The phone sign-in observer's error path reports API failures through UriPathResolver.handleApiError, and its formatting import points at helpers.FormatUtils. The error handling should go through the app's shared error handler in AppUtils, so sign-in failures are reported like other errors, and the imports should match the helpers that now exist.

PhoneSignInObserver is a DisposableSingleObserver. Its onError hands the throwable to UriPathResolver.handleApiError, and only when the fragment still has a context, so errors after detach go unreported. A URI path resolver is probably the wrong home for API error handling, and the project seems to be moving such calls into AppUtils. That makes AppUtils.handleError(it, e, null) the natural target. It keeps the same argument shape, and the context guard stays as it is. I still need to confirm that handleError really takes a context, a throwable and a nullable third argument, and that it behaves like the old call. Otherwise sign-in errors could surface differently.

The FormatUtils name now refers to helpers.StringFormatter. Other files already use that class, and it now has createBundle. I alias it as FormatUtils so existing call sites in this file keep compiling without renames. The UriPathResolver import stays, so I should check whether anything here still uses it. A test should pin down that onError with a context calls AppUtils.handleError, and that onError without a context does nothing.